When a user refuses the USB permission dialog for the scanner, the receiver still plays the paired alert and connects, just as it does when permission is granted. A refused permission should do nothing, so that only a real grant leads to pairing and connection.

Today the branch that matches xScanManager.actionUsbPermission enters its synchronized block unconditionally. It logs "USB PERMISSION GRANTED", plays the paired alert and connects. The permission broadcast carries UsbManager.EXTRA_PERMISSION_GRANTED, and a denial arrives on the same action with that extra false. So the receiver currently treats a refusal as a grant. The fix is to gate that branch on intent.getBooleanExtra(UsbManager.EXTRA_PERMISSION_GRANTED, false). Defaulting to false means a broadcast with no extra at all also does nothing, which is the cautious reading. I'll also update the file's header comment so it says the alert and connect happen only when the permission is granted.

The attach and detach branches stay as they are. A test should attach a scanner and send the manager's permission action with the extra set to false, then assert the manager is not connected. It should then send the same action with the extra true and assert the manager is connected.